The utility class `util.HandlerFactory` is misnamed. Besides creating a Handler, it hides toolbar menu items, and every quiz activity calls it for both jobs. Someone reading `HandlerFactory.setMenuItemVisible(...)` would not expect a handler factory to touch menus. The class should have a name that covers the general view and UI helpers it actually provides. The quiz activities should reference it under that name, with no change in behaviour.

Each quiz activity imports `util.HandlerFactory` and uses it in two ways. It builds `finishHandler` through `createHandler()`, while the other handlers are plain `new Handler()`. It also calls `setMenuItemVisible(toolbar, index, false)` to hide toolbar menu items: item 0 only when `cardColor` is null, plus a fixed set of other indices. The name only describes half of what the class does. I'm renaming the class to `util.ViewUtils` and keeping its two static method names and signatures. That way each call site changes only by its class prefix, and the argument lists stay identical. I'm not splitting the helpers into two classes, because that would mean touching more code than the naming problem calls for.

The class file itself has to be renamed, and every importer has to follow. That includes Quiz1, 8, 11, 22, 23, 24 and 25, and probably more activities, so I still need a project-wide search for leftover `HandlerFactory` references. Nothing else moves. The direct `getItem(3).setVisible(false)` calls, the null-color fallback to "white", and the order of visibility calls stay as they are. The build succeeding is the main check. A test should confirm that the same menu indices are hidden in each activity.